Several places in the app use placeholder local and parameter names that say nothing about what they hold: `aList`, `cityStruct2`, `bJArray`, a `string` parameter on event handlers, `ps`, `p0`, `imgUrl1`. This makes the city-tree parsing and the bus subscribers hard to read and review. Rename them to meaningful names throughout, with no change in behaviour.

In `RecommendActivity` the city parsing takes each top-level `CityStruct`, looks up a JSON array keyed by its id, and parses it into the children. It then repeats this one level down for each child. The names `aList`, `cityStruct2` and `bJArray` hide that these levels are cities and then counties. I'll name them `cities`, `c` and `countyArray`. This matches how the address picker reads the three levels as province, city and county. The `@Subscribe` handler `recommendStatus(string: String)` calls `finish()` only when the posted value is "success". Renaming the parameter to `event` says what it is.

This is purely a rename. The JSON lookups, the null checks and the "success" comparison stay exactly as they are. The other `recommend` subscribers and the `refresh` subscriber should get the same `event` naming so they read consistently. The bus probably matches subscribers on tag and parameter type, not parameter name, so this should be harmless, but I still need to confirm that. The existing behaviour should hold afterwards: nested children are filled for the ids that have arrays, and only "success" closes the screen.